The property on the key descriptor that holds a key's fallback value is being renamed to defVal throughout the project. createKey still reads it under its old name, defaultValue, so it no longer matches the descriptor. All uses need to follow the new name without changing how keys behave.

createKey builds a Key<V> whose get and set fall back to extra.defaultValue in four places. When config is null, get returns it. Otherwise get passes it to config.get and also uses it when that call yields null, which is how a getter such as hostKey's can turn blank strings back into the default. In set, a null v stores it instead of removing the key. The descriptor's field is being renamed to defVal, so each of these reads has to point at the new name. I am doing a plain rename rather than keeping a forwarding alias under the old name, because two names for one value would invite drift. The declaration itself and any other readers probably live elsewhere, and I still need to search for every remaining defaultValue reference.

Nothing about the fallback rules should change. The null checks and the ?: coalescing stay exactly as they are. Tests should confirm that get with a null config returns the default, that a getter producing null still falls back to the default, and that set with null writes the default rather than deleting the key.